When I edit an existing shop service and save it without touching the staff section, the service loses its assigned staff. The save request does not carry the employees the service already had, so a simple edit such as changing the description quietly unassigns everyone. Opening a service for editing should start with its current staff already chosen, so that saving unchanged keeps them. Choosing staff when adding a new service, and being sent to add a member by phone when the shop has none, should behave as before. A test should cover the full edit-and-save path.

In AddServiceActivity, the edit screen fills itself from the service being edited: skill, intro, price and works, ending with the works count and a refresh of the works gallery. Nothing in that fill step deals with the service's staff. The member list callback handles a returned list of KYUserInfo one way only. A non-empty list reveals the skill and staff section, and an empty one sends the user off to add a member by phone. Returning with RESULT_OK asks for the list again. So in edit mode nothing marks the service's existing users as chosen, and the save builds its employees from an empty selection.

My fix is to request the shop's member list at the end of the edit fill, with a plain requestData() call. The added comment says that list comes back under tag 259. Then, in the member list callback, when shopService is set and this is the first response (requestTime++ == 0), I hand the list to initMember. That probably marks the members who also appear in the service's users as chosen. Any later response, including the one after adding a member by phone, keeps today's branches unchanged. I prefer this to posting the service's own users straight into the save. Marking them within the real member list keeps the on-screen choice and the submitted employees in step. The user can still change the staff, and whatever they end up with is what gets saved.

Some edge cases need care. The first-response check has to be limited to edit mode, or adding a new service would skip the staff section on its first list. In edit mode the first list never takes the empty-list branch, so a shop with no members is not sent to the phone flow the moment editing opens. I think that is right, because the user only asked to edit. requestTime is incremented only when shopService is non-null, since && short-circuits. I still need to confirm that the field starts at zero and that nothing else changes it. I also need to check that initMember only marks the service's users and does not select the whole list.

In the test class, I tidy the camera test to use imported Environment, ViewGroup, ShadowEnvironment and ShadowAlertDialog instead of fully qualified names. That test's behaviour stays the same.

The new test, editingAServiceKeepsItsStaff, drives the real path. It stubs a service list with one service (sskid 21), service info whose users contain uid 10, and a shop member list with uids 8 and 10. It opens the list and taps the row, follows to MyShopServiceDetailActivity, and waits for shopGetServiceInfo to settle. Then it taps the edit button by its text, follows to AddServiceActivity, waits to settle, and presses btn_post. The assertion pins the shopSaveService body to contain "sskid":21 and "employees":[10]. The exact [10] also shows that uid 8, a shop member not on the service, is not picked up.